Decoding an AddMarketingCouponSessionVo from input that lacks one of its seven fields does not fail in a clear way. The current code passes the presence mask and the possibly null values straight to the constructor. The decoder should reject incomplete input with a proper missing-field error that names what is absent, then build the object from non-null values.

Right now the deserialize path collects the seven fields into nullable locals, tracks which ones were seen in bitMask, and then hands bitMask plus all seven values to the AddMarketingCouponSessionVo constructor. Whether a missing field is caught there depends on that constructor, and any failure would not go through the serialization library's usual error. I want the check to happen in the serializer itself. Once compositeDecoder.a(serialDesc) ends the structure, I compare bitMask against 0x7f, which covers all seven bits. If any bit is unset I call throwMissingFieldException with the mask, the expected mask and serialDesc, so the library reports exactly which names are missing.

After that check every local is known to be set, so I pass them with !! to the plain seven-argument constructor, in descriptor order. I still need to confirm that constructor exists. throwMissingFieldException is internal API, so the file needs an opt-in for InternalSerializationApi. A test should check that full input decodes, and that each single missing field raises MissingFieldException naming that field.